In PaymentHelper, the toasts for "please log in first", "invalid parameters" and payment errors pass a bare 0 as the duration. Readers cannot tell what that number means, and lint flags it. The toasts should keep behaving exactly as they do now, with the same short duration and the same messages, but say their duration in a readable way.

Three calls in PaymentHelper pass the literal 0 as the duration to Toast.makeText. One is the "请先登录" toast inside the posted runnable. One is the "参数无效" toast when payInfo.isValid() fails. The third shows the error message in the payment error callback. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and removes the magic number that lint warns about. I won't switch to LENGTH_LONG or add a shared helper: that would change how the toasts look or grow the scope, and the task is only readability.

Nothing else around these calls changes. The PatchProxy guard, reportPayFailed, dispatchResult with -18003, and the 713/606-to-minus-18005 mapping all stay as they are. The invalid-params toast still runs on the calling thread, as the comment above it notes. A test barely applies since behavior is identical. At most, a check that each toast is built with LENGTH_SHORT would pin the duration.